UserSession has three fields whose names hide their purpose. `sessionId` actually holds the delivery address chosen for the order being confirmed. `initialized` is a one-shot signal telling the home screen to open its side menu when the user returns. `pending` asks the reputation list to drop its like marks and reload after logout. Readers keep assuming `sessionId` is a server session token. Each field should be named for what it does, with no change in behaviour for the address, menu or praise flows.

In the confirm-order screen, `UserSession.getInstance().sessionId` carries the selected address id. It is set when an address is applied. The submit handler checks it and shows "请填写收件人信息！" if it is null. `addr_id` is sent from it when the order is placed. `refreshAddressView` uses it to decide whether the address line is shown. `onDestroy` nulls it. None of this concerns a session. It sits next to `token`, which does, so the name misleads. `initialized` and `pending` have the same problem: both are one-shot signals between screens.

I could move the address id onto the confirm-order class as another static, next to `consigneeInfo` and `fullAddress`. But `onDestroy` clears only the id, while those statics keep their values. Merging them would blur that difference and change when values survive. A plain rename keeps every read and write exactly where it is. The new names are `selectedAddressId`, `openMenuOnReturn` and `reloadPraises`.

Every user has to follow. For the address id that means the edit-address and address-list screens, and the address adapter's bind and delete paths. For `openMenuOnReturn` it means the sale, topic and banner screens' "back to person" buttons, `MySelfAct` and the check in `HomeAct.onResume`. For `reloadPraises` it means the logout branch in `MySelfAct` and the reputation fragment's `onResume`. I should also check whether `logout()` touches any of these fields. The test helper that resets the session currently nulls `sessionId` twice and never lists the other fields under clear names. It should reset each field once. The existing cart-address test asserting that the stored id is "502" should pass unchanged apart from the field name. That confirms the rename did not alter the address flow's behaviour.